Donating hearts to an offline player is free today. When `/donatehp <player> <hearts>` targets someone who is offline, the target is queued to be revived when they join, but the donor keeps all of their max health. This lets anyone revive teammates at no cost. For an offline target the donor should pay the requested hearts at once, as they do for an online target. The same checks should apply: the amount must be a valid positive number, and the donor must keep at least one heart.

The command currently branches on `target.isOnline()` before it ever reads the amount. The offline branch adds the target's UUID to `plugin.getPendingRevives()`, tells the donor the target will be revived on join, and returns. Parsing `args[1]`, rejecting non-positive or NaN values with `!(hearts > 0)`, and the "keep_one_heart" guard (`donorHp.getBaseValue() - hp < 2.0`) all run later, only on the online path. So an offline donation skips validation and never lowers the donor's `GENERIC_MAX_HEALTH` base value. That is the bug: the check order puts the cost after an early return.

I'll move the parsing, the positivity check, the conversion to half-hearts and the keep-one-heart guard above the online check, so both paths share them. In the offline branch I then subtract `hp` from the donor's base value before queuing the revive. I could duplicate the validation inside the offline branch instead, but that creates two copies that can drift apart. Hoisting it keeps one source of truth. The online path still looks up `targetHp` and moves the health as before. One side effect is that an invalid amount now fails before the offline message is sent. That is correct.

Whatever applies the revive on join probably gives the player their health back on its own terms, so that code still needs a look to make sure the two sides make sense together. For the test, the offline revive case should assert that after "donatehp Ann 1" Bob's base max health is 18, one heart (2 HP) below his starting 20, and that Ann still comes back in survival mode.